The edit-schedule action no longer builds because the schedule page view model no longer exposes its state update as a member `setState`. Editing a schedule must again clear the page state and then load the chosen schedule, so the edit screen opens on the right item.

Both branches of `EditScheduleAction` call `setState` on the schedule page view model twice: first with an `ActionDispatcher` holding null, then with one holding `scheduleItem`, both with 16. The comment says this order leaves the state on the selected schedule. With the view model base moving to the `viewmodel` package and `setState` probably becoming an imported extension, these member calls no longer resolve. I will call the view model's update method `c` instead. Its name is unclear, but it is what the view model offers for this dispatch. I will not add an import for the extension, because that could change which update path runs.

I will keep the null-then-item order and the 16 argument in both branches. `ScheduleNavigationAction` makes the same null-only call, so it needs the same rename. A test should check that after an edit the state holds the chosen schedule, and that after a create it holds none.